When exporting single points to an XYZ file, write failures go unnoticed. PrintWriter swallows I/O errors, so a full disk or bad path can leave a truncated or missing file with no warning. The user should see an error dialog whenever the export fails.

The listener opens a PrintWriter over a FileWriter and prints one "x y z" line per point, then closes it. A failure to open the file throws an IOException, which the catch block only reports with System.out.println, and a user running the GUI never sees that. Write errors during println or close never throw at all, because PrintWriter records them internally instead. The export can therefore silently produce a truncated file.

After close, I check out.checkError() and, if it is set, throw an IOException carrying fileName, so both failure paths end in the same catch. There I keep the console message and also show a JOptionPane error dialog. Its title comes from MainApp.localize("Export der Einzelpunkte"), to match the export's naming. I call checkError after close so that errors raised while flushing are caught too. Passing null as the dialog parent is enough here. A test should show that writing to an unwritable location, or a stream that fails on flush, produces the error path and leaves no silent success.